Nearly every UI test class in the suite keeps its own copy of a "log in and wait for the children list" helper, each written a little differently. The shared login step itself should wait until the main screen's children list is populated. Tests can then use it directly and behave the same way everywhere.

Right now `login` in AppTest follows LoginActivity into MainMenuActivity and calls `settle()`. Tests that need the children then wrap it in a private `main(number)` helper (or `loginWithChildren` in GsmTest). That helper polls `waitFor("the children", ...)` until the `lvChildren` ListView has a nonzero count. EditChildTest, ChildrenTest, InfoTest and MapTest each define one, reaching the list through their own fragment lookups. PushTest inlines the same wait. Almost every caller wants the children anyway, so I move the wait into `login` itself. It replaces the `settle()` call there and finds `lvChildren` with `main.findViewById`.

In EditChildTest I delete the private `main` helper and call `login(PRO)` directly. Its local `list` accessor stays for the assertions that use it. The same edit goes to the other test classes. GsmTest's `loginWithChildren` is probably called elsewhere, so those callers need a look. A login that yields no children now times out in the wait instead of returning, so every account used with `login` must have children on the fake server. The existing tests, such as the two-child assertion in ChildrenTest, should still pass unchanged.